The TypeBuilder callback interface types its parameters with unclear placeholder classes such as ra.f_2, ra.b_2 and wa.f_2. That makes it hard to read and hard to implement against the real Kotlin metadata types. Its method signatures should use the proper name, class-id and class-literal types so that it lines up with AdPlayer.

Right now TypeBuilder declares finish, put, link, child, set and open, and most parameters use ra.f_2 for names, ra.b_2 for class kinds and wa.f_2 for literals. It is unclear what those types are. Implementers would have to guess, and the interface does not read as the annotation-style visitor it is. From how they are used, f_2 is probably a simple name, b_2 a class identifier and wa.f_2 a class literal. So I'll map them to Name, ClassId and ClassLiteralValue from kotlin.reflect.jvm.internal.impl, importing them explicitly instead of using qualified placeholders.

AdPlayer gets the same treatment, since child returns AdPlayer and AdPlayer.begin returns TypeBuilder. The two have to agree, or implementers will hit mismatched signatures. Method names, order and arity stay the same, so only the parameter types shift. Anything that implements or calls these interfaces still needs a look so it uses the new types. A compile check across implementers is the main thing to pin down, plus a simple test that open and child hand back receivers typed with the new parameters.